The subscribe (favorites) list screen fails to build against the reworked shared list component. It still uses the old option and binding names, so the screen cannot compile. It needs to be brought in line so the favorites list and its "no likes" tip keep working.

SubscribeActivity's createConfig sets builder.emptyView to the default empty view carrying the tip_no_like text. createBindings passes listCommon.recyclerView into LoadMoreViews.Builder. The shared list module has probably been reworked: the options builder now exposes this view slot as loadingView, and the included list layout names its RecyclerView recycler. So both references no longer resolve. The sibling list activities (bought, feedback, category, gift center) are being moved the same way. I'll match them rather than add compatibility aliases in the base module, so every screen uses one vocabulary.

Only those two references need to change in this file. The title, TextLoadMoreView and autoLoad stay as they are, and the (MenuListBinding) cast stays too. The existing comment already notes that the cast only works if getLayoutId inflates MenuListBinding. It's worth checking that the new loadingView slot still appears when the list is empty, since its name suggests something else. A quick check would be opening the screen with no favorites and confirming the tip_no_like view appears. Paging past the first page should still auto-load.